The comments in the data binding classes refer to methods as r(), u0() and y0(). Those names don't exist in the code, which has executeBindings(), hasPendingBindings() and invalidateAll(). Readers can't link the comments to the methods they describe. The comments should use the real method names so the documentation matches the code.

In ToolbarBinding2, the class Javadoc says r() only clears the flags. The comment on mDirtyFlags says -1 keeps u0() true until the first r() runs. The comment inside executeBindings() mentions u0() and y0(). The methods that are actually overridden here are executeBindings(), hasPendingBindings() and invalidateAll(). The short names are unclear and match nothing a reader can search for. I'll replace each one with the method it describes: r becomes executeBindings, u0 becomes hasPendingBindings, and y0 becomes invalidateAll. The meaning of each sentence stays the same.

Only comments change. mDirtyFlags still starts at -1L, and executeBindings() still sets it to 0 under the lock, so behaviour is identical and no test needs to pin anything down. The same wording appears in ScrollCardBinding, SortFilterBinding, SectionListBindingImpl, MainCarItemBinding and the other binding classes. I'll apply the same mapping in all of them so the naming stays consistent across the project. I'll also search for any remaining r(), u0() or y0() mentions.